The goods release screen has several problems. The submit button shows as ready even when no goods type has been chosen. Cropping a picked photo overwrites the user's original picture. When an image fails to decode, the photo list and the upload data fall out of step. Submitting or editing more than once sends repeated form fields. A destroyed screen stays referenced after it closes. The button should look ready only when every field is filled in, originals should stay untouched, and each request should carry each field exactly once.

In `onResume` the enable check is `type_tv` empty OR (brand, type, image, goods data and freight all set). Because `&&` binds tighter than `||`, an empty type text alone turns the button white-on-primary. What is wanted is the reverse: every field, including the type text, must be non-empty. So the first clause is negated and the whole test becomes one chain of ANDs. The method only ever applies the "ready" colours, and I'm leaving that as it is.

The crop helper sets `EXTRA_OUTPUT` to the `imageUri` field, and the comment says both callers pass that same uri as the source. The cropper therefore writes over the file the user picked. I could add another field for the crop target, but the 777 and 888 handlers already decode whatever `imageUri` points at. The simplest fix is to point `imageUri` at a fresh file in the external cache just before setting the output, named with a `crop_` prefix, the current time and `.jpg`. The handlers then read the cropped result and the picked file is left alone. This needs a `java.io.File` import. A timestamped name also stops one crop from overwriting another while the gallery holds up to 4 entries.

In the gallery branch, `mDataList.add(imageUri.getPath())` runs before the bitmap is decoded. If `getBitmap` throws `IOException`, the path is in `mDataList` but nothing goes into `mDataListBase`, and the two lists no longer match index for index. Moving the path add inside the try, after the Base64 add, means both lists grow together or not at all. The `size() < 4` guard stays where it is.

Both upload methods build on `formBpadBuilder`, which is probably a `FormBody.Builder` kept in a field. A builder accumulates everything passed to `add`, so a second post or edit would resend `sid`, `act`, `id` and the rest alongside the new values. Creating a `new FormBody.Builder()` in each method keeps every request clean. I still need to check whether anything else reads that field; if nothing does, it becomes dead. The static `intance` also keeps pointing at the activity after `onDestroy`. I clear it there, but only when it still refers to this instance, because a newer screen may already have replaced it and I must not wipe that reference.

For tests: the button should stay in its default look when the type text is empty and the other fields are set, and turn ready when every field is set. A decode failure should leave `mDataList` and `mDataListBase` the same size. After a crop, the source file's bytes should be unchanged and `imageUri` should point into the cache directory. Two posts in a row should each carry a single `sid` parameter. Destroying an older instance after a newer one has registered should leave `intance` on the newer one.